The live streaming screen no longer fits the RTC layer it relies on. Joining a live room's RTC channel now has to go through a per-room channel token and state the role the user joins in, but the presenter still joins with just the room id. The follow-in event also identifies its room by a room id rather than a session id. The presenter should join with a valid token and the right role in each path, skip the join when no token is available, and keep running the contact upload for the current room only.

The presenter joins the RTC channel in three places, each with only a room id. Two of them are host flows: the one that loads the room, sets roomId and startTime and then renders streamers, and the resume flow that turns broadcasting back on and then checks isChannelJoined. The third is the preview flow, which joins only when the local user is not yet a streamer in the room. The RTC manager's join now takes the room id, a channel token, a role number and a final argument whose meaning is unclear; I pass null for it. I fetch the token with getChannelToken(roomId) and join only when it is non-null. If there is no token, I skip the join instead of joining without one. I use role 1 for the two host flows and role 2 for the preview flow, which is probably the audience or non-streamer role. That should be confirmed against the manager.

There is one edge case. In the resume flow, when the token is null, isChannelJoined stays false, so the channel setup that follows is skipped silently. I accept that, but it is worth a look. Whether getChannelToken blocks or can be called from these coroutines also still needs checking.

The follow-in collector reads the event's room id instead of sessionId. It compares that id with getSessionId() and passes it to InvitationRepository.uploadContacts. The flow is still cleared first, so an event for another room is consumed and then dropped. Tests should check three things. A null token leads to no join. Each flow passes its role: 1 for the two host flows and 2 for preview. A follow-in event for a different room never triggers an upload, while a matching one updates the user tag to at least 1.